The camera control's API has been renamed: `setPermissionChecker` is now `setStateListener`, and `openCamera` is now `open`. The height-measuring screen still calls the old names, so it no longer compiles against the camera control. Update it so its preview and permission flow work as before.

The measuring screen attaches `cameraCallback` to the camera control through `setPermissionChecker` during view setup. In `onRequestPermissionsResult` for request code 800, it calls `openCamera()` once the camera permission is granted. On a denial it shows the "本功能需要相机权限" toast. The camera control now exposes `setStateListener` and `open` under these names, so both call sites break. Other camera screens, such as `IdentifyCameraActivity` and `ActionHandler`, are moving to `setStateListener` at the same time. I'm only renaming calls, not changing behaviour. The callback object stays the same and request code 800 stays the same. I do need to confirm that `cameraCallback`'s type satisfies whatever interface `setStateListener` expects. If that interface's method signatures changed, the callback itself has to be adjusted as well. A quick check should pin down three things: the screen builds, granting permission starts the preview, and denying it still only shows the toast.